The phone app's wire-protocol values are repeated as bare literals in several places: the mDNS service type, the TCP port 17689, the admin protocol tag and the invite-text prefix. These should each be defined once, so the discovery code, the connect code and the handshake cannot drift apart when one of them changes.

Right now FindTv starts discovery with the literal "_tavclock._tcp.". When a resolve comes back, it accepts the address only if the port equals 17689. PhoneActivity opens its connection on that same 17689, PhoneLink compares and sends "TAVERN-ADMIN-PASSWORD-2", and ReceiptImage refuses text that starts with "TAVERN3|". If one copy were changed and another missed, discovery could find a TV on a port the app never connects to, or the admin check could disagree with what is sent. Wire already holds the shared protocol helpers (service, local, read, write, error), so it is the obvious home. I'll add SERVICE, PORT, ADMIN_PROTOCOL and VERSION there and point every use at them.

The values have to be identical to the current literals, and VERSION plus "|" must come out as "TAVERN3|". Otherwise discovery, the port filter, the 426 refusal or the receipt refusal quietly change behaviour. A test should pin the constant values and check that a resolved service on any other port is still ignored.